The video settings object carries its associated topic in a field named `signature`. That name is misleading: the comment, call sites and preview code all treat it as the topic the video belongs to. Rename it so that readers and future callers understand what it holds.

In the page utility that sets up video views, the code reads `settings.signature` in two places. One check decides whether to show the play count and the play button, and the comment there says "Without a topic". The other passes it to `showVideoPreview` as the topic. Every caller fills it with a Topic: `TopicItem`, `TopicDetailView`, `DraftCell` (with `originalTopic`) and `UserTopicCell` (with a cast). Nothing treats it as a signature, so the name only hides what the field means.

I'll rename the field in `VideoSettings` to `topic` and update every reader and writer. That covers the two uses here and the four assignment sites. It is a pure rename, so the null check and the preview call keep the same behaviour. The compiler will flag any place I miss, which is how I'll confirm the rename is complete. The existing tests on the hidden and visible states and on preview launching should pass unchanged.